When the check-in extended screen is recreated while the goal screen is already on top of it, for example after a configuration change or process restore, the automatic forward to the goal screen runs again. It should leave the restored goal screen in place and not navigate a second time or fail.

In onCreate, CheckinExtendedFragment launches a coroutine in lifecycleScope. That coroutine reads the sound preference once through observeSoundEnabled().first(), and if it is on, it calls NavigationHelper.navigate with action_checkinExtendedFragment_to_checkinExtendedGoalFragment. onCreate runs again whenever the fragment is recreated. If the back stack was restored with the goal screen already above this one, the current destination is no longer checkinExtendedFragment. Firing the action from there probably either throws because the action isn't found on the current destination, or pushes a duplicate goal screen.

NavigationHelper already has navigateSafely, which I expect checks that the action is valid from the current destination before navigating. So I'm switching the call to that rather than guarding with savedInstanceState. A null check on the bundle would also skip the legitimate first forward if the user popped back. That should still be confirmed against navigateSafely's implementation. I'll update the comment to describe the restored-screen case. A test should recreate the fragment with the goal screen on top, then assert there is no crash and only one goal entry on the back stack.